In MultiClickListener, the bundle that configures the date picker dialog is held in a variable called `tmp`. The name says nothing about what it holds and makes the dialog setup harder to read. It should be renamed to describe its role as the dialog's arguments, with behaviour unchanged.

Right now the click handling in MultiClickListener creates a DateDialogFragment, sets its dateChangedListener, and fills a Bundle named `tmp`. The bundle gets the min and max dates (startTime, endTime), the initial date (defaultDate), an allow-weekend flag set to true, and the weekend error message. It then passes the bundle to setArguments and shows the dialog. The generic name hides the fact that this bundle is exactly the fragment's argument set. I'm renaming it to `args`, which matches what setArguments expects.

This is a local rename only. The keys, the values, the put calls and the order of setArguments before show all stay the same, so nothing outside this block needs to change. I'm not pulling the keys out into constants or adding a newInstance factory here. That would widen the change past readability. No new test is needed. Any existing test of the dialog's arguments should keep passing unchanged.